Server response codes are written as bare string literals all over the app. "1000" means success, "1004" means the session expired and the user must log in again, and "1005" means no permission. Each activity and fragment repeats these strings in its response handlers. That makes the intent hard to read and invites typos that fail silently. It also means a change in the server contract has to be hunted down across many screens. These checks should refer to shared, named values for the three codes. Every screen should keep behaving exactly as it does now.

In this activity there are two callbacks that read server codes. The photo-upload onNext checks getCode().equals("1000") to mark the photo uploaded. Otherwise it forces login on "1004", or shows the description and goes home on "1005", and in both of those cases it marks the upload failed. The record-submit onNext checks "1000" to post OnUpdateBuildingSuccess and OnAddRecordSuccess and then finish. It forces login on "1004" and goes home with a toast on "1005". The literals are the whole problem. The same three strings appear in AmountExpendFragment, SortManagerActivity, MyScoreActivity, PieChartDetailActivity and probably many more screens. Nothing ties them together, and a mistyped code would compile and never match.

I'm putting the values in the existing utils Constants class as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, next to ClueConfigStore and RequestParams. Another option is a shared helper that takes a BaseResponse and does the relogin and go-home branching itself. The code leans that way, because the branches look almost identical everywhere. I'm not doing that here, because they are not identical. SortManagerActivity does nothing in its "1005" branch. AmountExpendFragment and PieChartDetailActivity only toast on "1005", while this activity and MyScoreActivity call ToastRedirect.showToastAndGoHome. MyScoreActivity and PieChartDetailActivity toast before forcing login, but this activity does not. Pulling all of that into one helper would change behaviour. Named constants are a pure rename and can be reviewed mechanically.

I have to keep each comparison's null-handling unchanged. Where the code is written code.equals(literal), I keep code.equals(constant), so a null code still throws there just as before. Where it is literal.equals(code), the constant goes on the left, so null stays harmless. I am not fixing the asymmetry as part of this work, because that would be a behaviour change and should be decided separately. The constants must hold exactly "1000", "1004" and "1005". Each touched file also needs the Constants import. The remaining screens that compare these literals need the same treatment, and I still need to check whether Constants already defines any of these names.

A test should pin down that the three constants equal "1000", "1004" and "1005". For this activity, a BaseResponse with code RESPONSE_OK on upload should call adapter.uploadSuccess. A response with RESPONSE_RELOGIN should start the forced login and still call uploadFail. A response with RESPONSE_NO_PERMISSIONS should go home and call uploadFail. A code outside the three should just call uploadFail. On submit, only the success code should post both events and finish.